The bubble containers' shared container contract is misleading. The method that callers would read as "tell me when layout is complete" actually inflates and shows the error overlay with a retry action. There is also no honest way for a caller to wait until a container has been laid out before acting on it. In addition, the style values for padding, margin, elevation and corner radius are plain floats whose unit is not visible in their names.

The contract should say what it does. It should offer a real "content is ready" hook and expose the underlying view idiomatically. Error display should remain available, but as its own clearly named operation.

Today both bubble containers override `setOnLayoutCompleteListener(onRetry)` from the container interface. In `DotsBubbleContainerViewV2` that method inflates the error overlay once into `overlayView`, sets its text to "遇到点小问题，请稍后重试" and wires up retry. Nothing about it relates to layout completion. Anyone coding against the interface who wants to act after layout would reasonably call it and get an error overlay instead. The interface also exposes the view through a Java-style `getAsView()`.

The fix I want is to make the contract honest rather than bend the existing method. I will rename the error path to `showError` and make it a plain member of each container instead of an override, because showing an error is container-specific UI rather than part of the abstraction. I will add a real `doOnContentReady(action)` to the contract. I could have each container register its own `OnGlobalLayoutListener` and remove it afterwards, but androidx's `doOnLayout` already does the equivalent with a one-shot `OnLayoutChangeListener`. It runs the action straight away if the view is laid out with no pending layout request, and otherwise once on the next layout. So the override is simply `doOnLayout { action() }`. `getAsView()` becomes an `asView` property returning `this`, which reads naturally from Kotlin. The interface declaration itself has to change accordingly, and I still need to look at it.

The style fields get a `Dp` suffix, as in `paddingStartDp`, `paddingTopDp`, `paddingEndDp`, `paddingBottomDp`, `marginStartDp`, `marginEndDp`, `elevationDp` and `cornerRadiusDp`. Every consumer already treats them as dp, either through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` or by multiplying by `density`, so the rename only makes that visible. The arithmetic stays the same. The solid tail's bottom padding is still `(base − paddingBottomDp)` clamped at zero, times density, rounded. The shadow is still applied only when `hasShadow`, a resolved colour and a positive elevation all hold.

`DotsBubbleContainerView` needs the identical treatment: `showError` replacing the old override, the `Dp` field names in its margin, padding, shadow and tail calculations, and the `doOnLayout` import. Any other implementer of the container interface, and every caller of the old method or `getAsView()`, also has to move over. I still need to search for these, because probably at least one call site meant "show error" and must now call `showError` on the concrete type rather than through the interface.

Edge cases: `doOnContentReady` on a view that is already laid out fires synchronously, so callers must not assume it is deferred. On a view that never attaches or never lays out it never fires. It also fires once, not on every relayout. `showError` keeps reusing the same inflated overlay across repeated calls.

A test should pin down several things. `doOnContentReady` runs its action exactly once after the first layout, and immediately when the view is already laid out. `asView` returns the container itself. Repeated `showError` calls inflate the overlay only once. Finally, the padding and tail computations give the same pixel values as before for given dp inputs, for example 24 dp base minus 16 dp padding at density 3 giving 24 px, and zero once the padding reaches 24 dp.